When the three-argument `inflate` of `EditPortfolioFullscreenItemBinding` is called, the data binding default component is read and then dropped, and null is passed on. Bindings inflated this way should get the app-wide default component, the same way other generated bindings do.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` but discards the result. It then forwards null as the component to the four-argument overload. The comment even states the intent that only explicitly supplied components reach inflation. That means any default component set through `DataBindingUtil` never reaches this binding, so binding adapters that live on the component can't be used. This can make a layout behave differently depending on which entry point inflates it.

The fix is to pass the value of `getDefaultComponent()` straight into the overload instead of null, and update the comment to match. I'd rather not just delete the dangling call and keep passing null, because that would enshrine the wrong behavior. If no default component is set, the value is presumably null anyway, so nothing changes in that case. The other static inflate/bind variants in this class still need a look for the same pattern. A test should set a default component, inflate through the three-argument form, and assert that the component is used.